The share-room picture dialog builds its Dialog with a raw numeric theme ID, 2131951951. That number is opaque and breaks quietly if resource IDs shift. The dialog should use its intended style by name, so the theme it gets stays correct and readable.

In CreateShareRoomPicDialogFragment, onCreateDialog falls back to super.onCreateDialog when context is null. Otherwise it builds a Dialog with requireContext() and the literal 2131951951 as the theme. That integer is a generated resource ID baked into source. Nothing ties it to a style name, so a reader can't tell which theme it means. Any change to the resource table could point it at a different style or an invalid one without a compile error. The fix is to reference the style through the R class, which means importing com.pelritec.commune.R. The intended style is probably ShareRoomPicDialogStyle, but I still need to check that it exists in the styles resources.

This is the same cleanup as at the other call sites, which swap bare numbers for named constants. Here the right name is the resource reference rather than a new constant. The null-context branch, setContentView, and the outside-tap behaviour stay as they are. A check should confirm the dialog opens with the expected window styling and that the code compiles against the style name.